The three post-action ad pages (the "done" page, the finish page and the camera-finish page) cannot build their views through data binding today. The project's hand-maintained binding mapper does not know their layouts, so asking it for a binding for any of them gives nothing usable. The pages then never show their ad card. The ad's title and description stay unseen, and the close control never reaches the host screen. Each of these pages should inflate through the mapper like every other bound layout, show its ad, and let the user close it.

Right now `DataBinderMapperImpl` keeps two parallel pieces of knowledge. The static block fills `TAG_TO_LAYOUT` with keys shaped like "layout/<name>_0" that point at `R.layout` ids. The `switch (layoutId)` in the binder lookup builds the matching binding class for each id, for example `BaiduaiTestBindingImpl` or `CheckDialogBinding`. The ad pages' layouts appear in neither place. When a page asks for its binding, the lookup probably falls through and returns null, and inflating the bound view fails. That is why the ad card never shows.

The fix is to register each of the three layouts in both places: `camera_finish_fragment_layout`, `done_ad_layout` and `finish_fragment_layout`. The tag key and the switch case must use the same `R.layout` id, or the tag lookup and the construction will disagree. The binding classes are `CameraFinishAdBinding`, `DoneAdLayoutBindingImpl` and `FinishFragmentBindingImpl`. The camera one has no `Impl` suffix, like `CheckDialogBinding`; I'm not sure why, but I have to name the class that actually exists. I'll keep the imports and entries in the same alphabetical order as the neighbouring ones so the file stays easy to scan. I could have the fragments inflate their views directly and skip the mapper. That would make them the only screens that bypass the pattern every other layout here follows, so I'll stay with the mapper.

The three view models extend `BaseViewModel` and expose nothing, and the layouts bind nothing from them; the ad manager fills the card. So each binding only needs to be constructed with `component` and `view`, and no variables need wiring. I still need to confirm that each binding class exists with that two-argument constructor. I also need to confirm that each layout file has a `<layout>` root, because the "_0" tag only appears on layouts with one.

A Robolectric test should host each fragment in a plain `FragmentActivity` and check that `tv_ad_title` and `tv_ad_desc` carry the ad's text. It should click `iv_ad_close` and count exactly one close at the host listener. For the done page it should also show an empty title when no page data is passed.